Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, collecting the visible texts of a view tree, following a started screen, and reading a stub-server row. The copies drift apart. The tests should share one set instead, so that screen-driving steps read and behave the same everywhere.

MineFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. HomeGoodsFragmentTest has a near twin that takes a View parent. CartFlow has its own public text, plus a follow() that waits for the next started activity, checks its class and builds it. It also has a row() that reads from a static StubServer field. FriendActivityTest carries its own recursive texts() collector. ShowTest calls Screen.find. These are the same steps written out four or five times, with small differences in signature.

I am moving them into one shared helper class in com.zallaren.test, Screens, with text, texts, follow, record and find. Each test file then drops its copy and uses a static import. For this file, that means deleting the private text, importing the shared one, and dropping the now-unused TextView import. Existing calls must resolve to an overload that takes an Activity and an int. The shared text has to return the same string as before, so the assertions here need no change. They should keep passing unchanged, and that is what pins the behaviour down.